The SDK uses placeholder-style duplicate types: `ResultCallback2` for login result parsing and `PayParams2` for payment parameters, instead of the regular `SdkResultCallback` and `CommonPayParams`. The phone login page and the other callers should use the standard types, so the public API is consistent and less confusing.

Right now `PhoneLoginPage` passes an anonymous `ResultCallback2` to `host.getLoginHandler().parseResult`, overriding `onFail` to show a toast. `RequestSender.parseResult` takes a `ResultCallback2`, and so do its internal uses in `requestUserInfo` and `handleLoginResult`. Meanwhile `handleLoginResult` already receives an `SdkResultCallback` from outside. Two callback types with the same role, and likewise `PayParams2` next to `CommonPayParams` on the pay path, are redundant.

I change the `parseResult` signature to take `SdkResultCallback`, and I switch every anonymous implementation over to it. The `onFail(String)` override carries over. The success-side method probably needs a look to confirm its signature matches in `SdkResultCallback`. In this page, the `ResultCallback2` import goes away and the existing `SdkResultCallback` import stays. The pay path (`SdkInterface.userPay`, `SdkController`, `PayWebDialog`) moves to `CommonPayParams` in the same sweep, and other callers of either old type still need checking. A test should check that phone login success and failure still reach the same toast and handler paths.